The login fragment does not fit the rest of the auth screens. It imports its view binding and its dependency-injection helpers from packages the other screens no longer use. It overrides base-fragment hooks under names that do not match the current base fragment, and it asks the factory for a view model type that is probably not registered. The entry flow should open on a working login screen, as the signup and OTP screens do, so the agent can sign in and the entry screens can be driven end to end under Robolectric.

Right now LoginFragment imports FragmentLoginBinding from a bare bindings package and pulls coreComponent and createComponent from an injection package. It hooks into the base class through setupObservers and a teardown override oddly named X(). SignUpFragment and VerifyOtpFragment are moving to the app's generated databinding package, to ViewBindingUtils.getAppComponent and createComponent, and to onViewCreatedUi, createBinding and onDestroyView. So LoginFragment is the one screen still written against the old names. It probably won't compile, and if it did, its setup and cleanup hooks would not be the ones BaseFragment calls.

The fix is to follow the sibling fragments rather than add shims for the old names. The binding comes from the generated databinding package, and the core component comes from getAppComponent(requireContext()). The UI wiring moves into onViewCreatedUi, and the teardown becomes a real onDestroyView. The login component registers OtpRepository as the key in its ViewModelFactory, so the lazy loginViewModel has to request OtpRepository::class.java. Requesting LoginViewModel would find no provider. The lazy delegate stays, because appViewModelFactory is a lateinit that only becomes valid after injectDependencies runs. In onDestroyView I keep clearing the static instance before calling super.onDestroyView(), so the companion never outlives the view. The OtpRepository type still needs a check that it exposes errorMessage.

For tests, the AuthScreens harness builds EntryActivity, requests location if needed, and waits until the screen container holds a LoginFragment. A test should pin down that the login screen actually appears and that tapping nextBtn reaches LoginClickListener. It should also check that a posted errorMessage gets shown, and that instance is null once the view is destroyed.